The capital gains tax result screen fills its fields through a binding whose view names come from an EMI/loan result layout: txtInputAmount, txtInputInterest, txtInputTenure, txtResultInput, txtResultMonthly, txtResultTotal, plus a divider. The activity writes the capital gain type, tax amount, taxable total, percentage and net profit into these views. Nothing in the names matches what they show, so wiring them up correctly is guesswork. The binding fields should be named for the capital gain values they display, the class comment should describe those values, and the screen's output should not change.

Right now ResultBindingBase declares seven views left over from the loan result screen. There is a divider and six text views whose names describe amount, interest, tenure, an input echo, a monthly figure and a total. emi_CapitalGainTaxResultActivity uses them in a way that only makes sense if you already know the mapping. The CapitalGainType string goes into txtResultInput. The tax amount goes into txtInputInterest and the taxable amount into txtResultTotal. CapitalGainAmount, CapitalGainsTaxPercentage and NetProfit go into txtInputAmount, txtInputTenure and txtResultMonthly. So the names lie about the content, and that is the whole problem.

I'll rename the fields, constructor parameters and assignments on the binding base. The new names are appBar, txtCapitalGainType, txtCapitalGainAmount, txtCapitalGainTaxAmount, txtCapitalGainTaxPercentage, txtNetProfit and txtTotalPayment, kept in alphabetical order. I'll also rewrite the class comment to describe the capital gain values. One option is to keep the old fields and leave a mapping comment in the activity, but that keeps the confusion going. A subclass is the wrong fix too, because the binding is tied to the layout IDs. The base still declares zero observable fields, so the super(null, root, 0) call and its comment stay as they are.

Because the fields are bound to layout IDs, the result layout's view IDs probably have to change to match, and the generated implementation class that calls this constructor still needs a look. Its argument order must follow the new parameter order. If it passes views positionally in the old order, values would silently land in the wrong text views. The old divider slot now becomes appBar, so whatever view gets passed there needs checking. In the activity every setText call moves to the matching new field, and the branch logic on "type" and "Short Term" stays untouched. A test should launch the activity with known extras, for example a short-term Gold case and a long-term case. It should then check that each labelled view shows its own extra, with the tax amount, taxable total, percentage and net profit in the right places.